The region step of the onboarding guide still uses the old session type and the old dialog helper. The rest of the region code has moved to the newer app-context and dialog APIs, and the guide now disagrees with the region list about where to find its model. In mode 3 with a non-default app, the guide should load regions through the same parent app context that the region list uses, falling back to the shared model delegate when there is none. The "region failed" loading dialog should keep working as it does today.

Right now the guide location fragment checks whether mode is 3 and the app is non-default. If so, it asks the current app for its session with getSession() and takes that session's getZhiyueModel(). If there is no session, it uses app.getModelDelegate(). When location fails, it builds a loading dialog with DialogUtils.createLoadingDialog, shows it, and posts a LocationFailedDismissTask after 2000 ms. The region list click listener and the retry callback are moving to AppContext, getParentApp(), getModel() and CuttDialogs. Once the old session type and DialogUtils go away, this fragment stops compiling. It also reads getSession() where the list reads the parent, so the two screens could load regions from different models.

I am swapping the fragment over to the same calls the list uses: getCurrentApp().getParentApp(), then getModel() on the result, with the import changed to AppContext. I am not keeping a thin wrapper around the old session. A wrapper would leave two names for one concept and keep the getSession/getParentSession split that caused the disagreement. The dialog call only changes which class it goes through. Its arguments, the R.string.region_failed text, the 2 s delay and the dismiss task stay the same, so the retry callback and first attempt still look identical. The code comment about using the current session's model probably wants rewording to say "parent app context".

The null branch matters. When getParentApp() returns null, the fragment must still fall back to getModelDelegate(), exactly as before. A test should cover mode 3 with a non-default app twice: once with a parent context, where its model is used, and once without, where the delegate is used. It should also check that a failed location shows the dialog and then swaps to the retry panel. Any other callers of DialogUtils or the old session getters still need a sweep.